In `formatTemplate`, the two counts destructured from the triple are named `firstNumberTemp` and `secondNumberTemp`. That suggests throwaway temporaries, though the values are real counts that choose the plural key and get formatted into the string. Rename them to say what they are, and keep behavior unchanged.

`formatTemplate` takes a `Triple<String, Int, Int>`. It builds a resource key from the base name plus a "_one" or "_other" suffix for each integer, resolves that key via `context.resolveString`, and then passes both integers to `String.format`. The integers do two jobs: they pick the plural form, and they are the values shown. The names `firstNumberTemp` and `secondNumberTemp` hide both jobs, and "Temp" wrongly suggests the values are intermediate. The comment above the key-building line already calls them counts, so `firstCount` and `secondCount` match how the function is described.

I considered naming the triple's components at the call sites or replacing `Triple` with a small data class. That would reach into other files and change the signature. Renaming the local destructured variables stays inside this function. The key format, the suffix logic and the argument order to `String.format` all stay as they are. Because the rename is purely local, no caller needs to change.

There is nothing new to test. A check that "hours" with counts 1 and 3 resolves "hours_one_other" and formats both numbers in order should still pass.